The edit check-in screen no longer builds against the current check-in and progress APIs. Its view model, the camera image-map types and the body-fat calculation callback have changed shape. The screen needs to line up with them so the app compiles again. Editing a check-in must keep working: opening the camera with the user's gender, keeping captured and deleted images, and filling in the calculated body-fat value.

The fragment reads `viewModel.gender` as a property when it builds the camera intent. It declares `imageHashMap` and `imageDeletedHashMap` as enum maps of non-null `Pair<String, String>`. Its `onCalculated` takes `HashMap<SUBTYPES, Double?>`. Each of these now disagrees with the code around it. The edit view model probably exposes gender only through `getGender()`. The calculator hands over a map with non-null `Double` values, and because Kotlin's `HashMap` generics are invariant, a `Double?` parameter will not accept it. The image data coming back from the camera flow can carry null pairs or null second elements, which is why a sibling view model's `generateList` now takes `String?` values. So the fix is to change the declared types and the accessor to match, not to cast or copy at each call site.

Widening the map value type to `Pair<String, String?>?` means any code in this fragment that reads entries, or passes them on to the picture adapter or the upload logic, may now see null. Those reads still need a look so that null means "no image" and does not crash. The check on a non-zero body-fat value stays as it is. I'll pin down three things: the project compiles, the camera intent still carries the gender extra, and a non-zero calculated value updates the body-fat field.